Tapping an image text v3 type 25 snippet does nothing. The view's KDoc says a tap goes to its listener, but no click handling is set up, so consumers that set `listener` never hear about taps. The snippet should report a tap the same way its sibling image-text snippets do.

ImageTextV3Type25View extends ImageTitleSubtitleView and exposes a nullable `listener` of its own Listener type. Nothing in the class sets a click listener on the view, so a tap does nothing even though the KDoc promises that taps reach the listener. Sibling snippets such as the v2 type 18, v2 type 76 and v3 type 42 views are getting the same fix: an init block that sets `SnippetClickListener(this, n)` as the click listener, each with its own integer. I will follow that pattern and use 11 for this view.

This wires the view once at construction and shares the dispatch code across snippets. A per-view lambda would be the other option, but it would duplicate that routing. What the integer selects inside SnippetClickListener, and whether that path really calls `listener`'s method with the bound data, still needs a look. The case where `listener` is null, and whether the base class or its callers also set a click listener that would override this one or be overridden by it, also needs checking. A test should tap the view with a listener set and assert exactly one callback carrying the current data. It should also tap once with no listener set and assert nothing breaks.